The aspect-ratio dialog and many other dialogs and adapters get their layout inflater by a system-service lookup keyed on a name from an internal string table. That indirection is fragile and unclear. Separately, the string-to-char helper fails on an empty input. Inflater retrieval should be direct and dependable, and empty strings should not crash.

Today the AspectRatioDialog constructor casts context.getSystemService(strings[2]) to a LayoutInflater. Correctness depends on that table entry naming the inflater service. If it doesn't, the cast or the inflate of change_aspect_ratio fails. LayoutInflater.from(context) is the standard way to get the same object and needs no string at all. I'm choosing it over fixing the table lookup. The same pattern appears in GroupsDialog, RewindDaysDialog, MenuDialog, PlayItemAdapter, VideoFileDialog and others, so I'm converting them all together. Any table entry or field that only fed these lookups is probably dead afterwards and worth a look.

The char helper tests 2 > stringLength before XORing inputChars[0]. That condition is true for length 0, where index 0 doesn't exist and the helper throws. Testing 1 == stringLength keeps single-character behaviour identical and returns an empty array unchanged. A test should pin down that empty input returns an empty array, and that one-character input is still transformed exactly as before.